Downloading cover art for tracks, official playlists and shared user playlists should produce each image file from the catalog image only once, and the stored track or playlist row should keep the name of that file. Today the work steps just forward to repository calls, which leaves unclear what is stored and when. The wanted behaviour: fill in only the cover art names that are missing, leave alone rows that already have them, quietly skip tracks or playlists that no longer exist, and build a shared playlist's cover from its own tracks' images.

Right now each cover-art work function is a one-line forward. createTrackCoverArtsWork hands the whole id list to createTrackCoverArtsResult, createTrackCoverArtWork calls createTrackCoverArtResult, and the official and shared playlist variants call their own repository "Result" methods. The work layer never decides what is missing or what gets written back, so I want it to own that. It should read the stored row, make only the files whose names are absent, and write names back only when something changed.

For a single track I load the entity through localTrackLocalDataSource.getTrack and return early if there is none. The track name falls back to a new file made from thumbnailURL in the "TrackCoverArts" category. The game name falls back to one made from gameThumbnailURL in "GameCoverArts", but only when that URL is non-null. I call updateMedia only if either name differs from what is stored, so a fully covered track causes no write. To reach the data source from here, DefaultCoverArtRepository has to expose localTrackLocalDataSource as internal rather than private. The list version then becomes a plain loop over the single-track work, so both paths behave the same way.

Official playlists need a row that carries both the stored names and the source images. The My Music row has the names, and the official playlist row has thumbnailURL and the game. I am adding getOfficialPlaylistCoverArtInfo to PlaylistDao, with an implementation that left-joins MyMusicPlaylists to OfficialPlaylists. It filters on the id and on the OFFICIAL playlist type, and decodes the game column as a GameSummary. Because the join is a left join, thumbnailURL and game can both be null, and then the matching name simply stays null. The write goes through updatePlaylistCoverArtPath, again only when a name changed. I prefer this one query over calling the repository's own method, because it gives the work exactly the fields it compares.

For shared user playlists I map the given track ids to thumbnail URLs taken from userPlaylist.tracks. Ids with no matching track are dropped. I build the summary with DefaultCoverArtRepository.getPlaylistNameSummary, return if it yields null, and otherwise call getOrCreateUserPlaylistCoverArt with the context's image loader and the playlist id.

A small private helper, coverArtName, wraps getOrCreateCoverArt and turns the returned path into File(path).nameWithoutExtension. When the file cannot be made it returns null, so a failed download leaves the stored value null. It does not write a bogus name. I should still check that the name without extension is what readers of trackThumbnailName and the playlist columns expect. The now-unused repository "Result" methods probably need removing or a look for other callers.

Tests should cover several cases. A track with both names set triggers no updateMedia. A track missing its names gets base names without extensions. An unknown track id is a no-op. A null game URL leaves the game name null, and a failed image keeps the name null without a write. For playlists: a non-official or absent id yields null info and no write, and a null official thumbnail or game is handled. For shared playlists, a summary of null stops early, and track ids absent from the playlist are ignored.